Model render state is split across two types, `Config3` and `ComponentState`, that describe the same thing. Some code, such as widget creation, takes one of each for a single model, and the name `Config3` says nothing about what it holds. Runtime failures are also wrapped through two overlapping helpers, `ExceptionWrapper.wrap` and `ErrorReporter.wrapError`. I want one model-state type and one exception-wrapping entry point used everywhere, including triangle rendering in `GzipDecompressor`. Rendering, culling, picking and the method tags in wrapped errors must behave exactly as they do now. The goal is simply code that is easier to follow.

`renderTriangles` takes a `Config3` and relies on it heavily. It reads instance data from it: `vertexCount`, `faceCount`, `faceColors`, `faceAlphas`, `alpha`, `animation` and the `indicesA/B/C` arrays. It also writes per-face results into static arrays on that type: `vertexMarks`, `faceCulled`, `nearClipped` and `offscreen`. It reads projected and view-space coordinates from `projectedX/Y/Depth` and `viewX/Y/Z`.

Elsewhere, `Alignment.createWidget` already takes a `ComponentState` and a `Config3` side by side. `ScaleEntry.applyTransform`, `RecordEntry.isBelowLimit` and the `SceneRenderer` visibility checks all pass `Config3` around as the model being drawn or animated. Keeping two types for one concept is the real problem, and the name `Config3` is unclear. Folding everything onto `ComponentState` removes that ambiguity.

The simplest way to do that is to retype every use and point every static access at `ComponentState`. I could leave `Config3` as a thin subclass or alias, but then the two names would keep drifting and the confusion would remain. A straight retyping changes no logic. For this file, that means all of the following must exist on `ComponentState` with the same element types and sizes:
- the static arrays `vertexMarks`, `faceCulled`, `nearClipped`, `offscreen`, `projectedX/Y/Depth` and `viewX/Y/Z`;
- the members `render`, `rotate180`, `applyAnimation` and `limit`, and the static methods `rotateClockwise` and `applyFrame`, that other callers use.

I still need to check that those members really live there before the rename. If any are missing, the move has to bring them across intact.

Exception wrapping gets the same treatment. `GzipDecompressor` calls `ExceptionWrapper.wrap` while other classes call `ErrorReporter.wrapError`. I'll settle on `ExceptionWrapper.wrapError` as the single entry point. The tag string stays exactly the same, for example `"aaf.an(" + ')'`, so wrapped errors still identify the method. I need to confirm that the consolidated helper returns something throwable, because every call site uses it in a `throw` expression.

The rendering behaviour must not shift in any way. Faces whose colour equals 609330418 are still culled. When `animation` is not `Animation.ALL`, pass 1 skips faces with no alpha and pass 0 skips faces that have alpha, so each face is drawn in only one pass. The -5000 sentinel in `projectedX` still triggers the view-space back-face test when `clipNear` is set, and that test culls when the dot product is at most zero. Otherwise the screen-space winding test culls on a cross product at or below zero. The offscreen check still compares against `Rasterizer.getClipX()`. Picking uses a tolerance of 20 when `largeRadius` is set and 5 otherwise, and records the mean of the three vertex depths. Because the change is only a retyping, none of these comparisons should move.

Every caller that declares or passes a `Config3` has to change together with this file, or the build breaks: `createWidget`, `applyTransform`, `isBelowLimit`, `checkVisibilityA/B`, and probably more that I still need to find. Every `wrap` and `ErrorReporter.wrapError` site must switch as well. `SceneRenderer` is also taking a rename of the player position fields it uses for minimap offsets, and that rename belongs in the same pass.

For tests, a clean compile across the project is the first check. Beyond that, a fixture model with mixed opaque and alpha faces should give identical `faceCulled`, `nearClipped` and `offscreen` results in both passes. A pick at a known screen point should push the same averaged depth. A forced runtime failure should surface through the wrapper with its original tag unchanged.